The bundle helper bundleOfNonNull and its related utilities still use the local Pair2 type from the unnamed package, not the standard kotlin.Pair. Kotlin call sites already build kotlin.Pair values, for example through the `to` operator, so they cannot pass them straight in. The helper should take kotlin.Pair, consistent with the other utilities being moved to the standard library types.

Right now bundleOfNonNull takes a vararg of Pair2. It loops over the pairs, casts each first to String, and keeps only the pairs whose second is non-null by rebuilding them as new Pair2 values. The result then goes to Box.bundleOf through a copied Pair2 array. The logic itself is fine. The problem is the type: Pair2 is a local duplicate of kotlin.Pair. Listeners such as SkuSelectorListener, FacetUtilsKt and the debug fragment's newInstance are all switching to kotlin.Pair, and the new Kotlin withArguments extension takes Pair<String, Any?>. If this helper stays on Pair2, it becomes the one place that needs conversions.

I'll swap only the type and keep the filtering, the String cast and the array copy exactly as they are. That preserves the documented behaviour: null-valued pairs are skipped, an empty input gives an empty bundle, and a non-String key still fails at the cast. Box.bundleOf must accept a kotlin.Pair array, which I still need to check, along with any remaining Pair2 callers. A test should cover mixed null and non-null values, empty input, and key order.